Sending a PATCH to a notification category that leaves out the excluded status codes, for example to toggle only categoryExcluded, currently fails instead of succeeding. A partial update should succeed and keep the category's stored excluded codes unchanged, so clients can change one attribute without resending the others.

In the controller's patch handler, the code forces the path id onto the DTO and then strips whitespace by calling replaceAll directly on getExcludedStatusCodes(). When the request body omits excludedStatusCodes, that getter is null and this throws NullPointerException, so a PATCH that only sets categoryExcluded breaks. The comment there even states that a null list throws. The fix is a null check: normalize only when the value is present, otherwise pass null on to patchNotificationCategorySettings. I expect the service to treat null as "leave unchanged", the way partial patches usually work, but I still need to check that it does not overwrite the stored list with null. I don't want an empty string as the default, since that would probably wipe the codes.

The test first patches category 2 with "7, 150-160" and checks for a 200. It then sends a second patch carrying only categoryExcluded:false. That should return 200, and the body should still contain "7,150-160" with the whitespace gone. This pins both that the update no longer crashes and that the earlier codes survive.